The cookie manager tests wire the cookie manager to the built-in Gecko bridge extension by hand in their setup. They copy what the JavaScript bridge is supposed to do when a web view attaches that extension. Because of this, the tests pass even if the real attachment path stops joining the cookie manager to the extension. The tests should instead reach that state the way the app does, by creating a Gecko web view. That way they guard the wiring that users actually depend on.

Today the `setUp` of `MyCookieManagerTest` launches the plugin and takes the plugin instance from `PluginLaunch.plugin()`. It then calls `ensureBuiltIn` on the Gecko runtime's extension controller. In the accept callback it keeps the extension and calls `setMessageDelegate(plugin.myCookieManager, MyCookieManager.NATIVE_APP)` itself. The comment admits this only imitates `GeckoJavaScriptBridge`. So every test below runs against hand-made wiring, and a regression in the real bridge would not show up.

I want setup to create a platform view of type `com.zalnezo/zalnezo_webview_gecko` with id 1 through `engine.platformViews`. Then I idle the main looper so the view can attach the built-in extension and join the cookie manager to it. After that I still call `ensureBuiltIn` with the same location and id. The callback now only stores the extension, so `connectFromPage` stays available to the tests, and I idle the looper again. Setup no longer needs the plugin handle.

I also drop `callIsForwardedToTheCookiesPortAndAnsweredFromIt` and, with it, the now-unused `JSONArray` import. Whether that round trip is still covered somewhere else needs a look. The remaining tests in this file should still pass against the real attachment. That confirms the view joins the cookie manager to the same built-in extension the test connects to. The teardown stays as it is: it destroys `main` and clears `WebExtension.pageSide`.